Precondition checks across the codebase call a separate local helper class, Preconditions3, instead of Guava's standard precondition checks. That duplicate is confusing and adds upkeep. All callers, including the ADTS reader's timestamp check, should use the Guava checks and keep their current behaviour.

In AdtsReader, before writing sample metadata, the code checks that firstTimestampUs is not -9223372036854775807L. It does this through Preconditions3.g0. It then passes that timestamp to trackOutput.b and advances it by sampleDurationUs. The same local helper class is used in many other classes for checkArgument, checkState and checkPositionIndexes, including IntRect, HmacHashFunction, CueTimeline and DvbSubtitleReader. I am moving all of them to com.google.common.base.Preconditions. Each file needs an import and its call sites requalified. Keeping the helper and only re-exporting it would leave the duplication in place.

The method name g0 is unclear. I still need to check that a method with that name and signature resolves on Guava's Preconditions. If it does not, this call needs the equivalent state check so it compiles and still fails on an unset timestamp. Whether Preconditions3 can be deleted afterwards depends on the remaining callers, which still need a look. A test should confirm two things. Writing a sample while firstTimestampUs is still -9223372036854775807L throws. Once a timestamp is set, the sample is stamped with it and the next sample gets a timestamp one sampleDurationUs later.